The swap button on the translator screen is out of step with that screen. It still refers to `outputText`, `sourceSpinner` and `targetSpinner`, which the translator activity no longer has. It should exchange the query and result texts and the two language selections, so the button keeps working.

Right now SwapLanguagesClickListener reads `activity.outputText`, `activity.sourceSpinner` and `activity.targetSpinner`. TextLangaugeActivity now exposes its boxes and spinners as `inputText`, `resultText`, `fromLanguageSpinner` and `toLanguageSpinner`, so the listener has to follow those names. Other files may still use the old names, so I'll search for them. The logic itself is fine. Both strings are read before either setText, and the from-spinner position is saved in `firstLangPosition` before it is overwritten, so I keep that order and only retarget the fields. I also keep the existing try/catch around the body.

Neither the swap nor the click changes `queryActive`, so it stays as it was. Swapping when the two spinners already hold the same language is harmless. A test should fill both boxes, pick different languages, click swap once and check that the texts and the spinner positions have traded places. A second click should restore the original state.